The work-history editing screen uses variable names that say the wrong thing. The field that holds the work-experience record is named as if it were a job-intention record. The intent for the company-name input has a name that reads like a string, and the skill-label input model and bundle carry throwaway names (iInputModel, mmBundle). Anyone reading the delete and edit paths could mistake which record is being sent to the server. I want these names to describe what they hold, with no change in behaviour, so the screen is easier to maintain alongside the similar renames in the adapters and the intention manager.

Right now PersonWorkHistoryActivity keeps the parcelable it reads in mode 2 from the "UserJobBean" extra in a field called userIntenBean. The type is UserResumePespanseBean.UserJobBean, and the comment next to it calls it the work-history bean. So the name points at job intentions, which is a different record that other screens pass under a "UserIntenBean" extra. That mismatch is the whole problem. setAllData's parameter repeats it by shadowing the field with the same misleading name, and then the btnDelete handler and the mode-2 branch of the save path read getPuje_id() from it.

I'm renaming the field and the parameter to userJobBean so they match both the type and the extra key. Keeping the parameter the same name as the field still shadows it. That is harmless here because setAllData only reads the argument, and the only caller passes the field. I could drop the parameter and read the field directly, but that changes the method's shape for no gain. A pure rename keeps the change mechanical and easy to review.

In onClick, the rlCompanyName case builds an Intent named companyName. That reads like the company-name string, so I'm calling it companyNameIntent, which matches skillIntent and discribeIntent nearby. In the rlSkillLable case, iInputModel and mmBundle only exist to avoid clashing with inputModel and mBundle declared earlier in the same switch. Since switch cases share one scope, I can't just reuse those names, so skillInputModel and skillBundle are the honest choice. I'm leaving the company case's inputModel and mBundle alone, and also the intent local in the industry case. Touching every local isn't needed.

Edge cases come down to not changing anything by accident. The extra key strings "UserJobBean" and "inputModel" have to stay exactly as they are, because the other activities look them up by those keys. The request codes 1 and 0x11 must still match onActivityResult, as the comment in the rlCompanyName case says. I also need to make sure every reference to the old field is renamed: the field, the mode-2 assignment, setAllData's body, the delete handler and the edit branch. Otherwise the file won't compile, or a stale use of the old name would slip by. The comments that mention the field by name, such as the one about btnDelete only being visible in mode 2, need the new name too so they don't point at something that no longer exists.

Nothing outside this file depends on these private names, so nothing else has to change for this one. The related cleanups in TalentForCompanyAdapter, TalentForCompany2Adapter (an ImageView named tvIntentionName becomes ivHeader) and ManageJobIntentionActivity (mResumeListBean becomes mIntentionList) follow the same idea. They are independent edits, not requirements of this one.

There is no new behaviour to test. What matters is that the screen behaves exactly as before. In mode 2 the fields still fill from the passed bean, delete still sends that bean's puje_id, and saving an edit still sets puje_id from it. The company-name and skill-label pickers still launch with their input models and return under the same request codes. A compile plus a manual pass through add, edit and delete probably covers it. An instrumented test could check that the id passed to editWorkExp and deleteJobhunterExp equals the id of the incoming extra.